ActionRunnable still relies on the project's own helper types, app.function.Action0 for the deferred work and app.cursor.CloudUtils for its non-null check. Related classes are moving to the Kotlin runtime's function and null-check types. This one should follow, so callers can hand it ordinary Kotlin no-argument functions.

ActionRunnable keeps an int mode and an Action0 action. In its default branch it calls action.invoke() and then CloudUtils.requireNonNullState on the result, with the label "invoke(...)". Other classes in this group are swapping CloudUtils.requireNonNullParam, requireNonNullMessage and equalsNullable for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. They are also swapping the in-house Callback/LambdaBase for Function1/Lambda. If I leave this class on Action0, it is the one spot that still ties the package to app.function and app.cursor. It also could not take a Kotlin Function0 directly.

So I make both the field type and the constructor parameter Function0. The result check becomes Intrinsics.checkNotNullExpressionValue, keeping the "invoke(...)" label. That label is what shows up if invoke returns null. I leave the mode switch and the other branches alone. Every place that builds an ActionRunnable with an Action0 probably needs a look so it passes a Function0. A test should pin down two things. A non-null result runs the default branch normally. A null result from a Function0 fails the check, and the message names "invoke(...)".